Product cards in the list rest on a view holder base class and bind method whose names (`d`, `b`) are unclear, unlike holders already on the readable component adapter library. Product cards should use that same library base so all holders match and stay maintainable.

Right now ProductViewHolder imports `g.c.a.d`, extends `d<ProductCardComponent>(view)`, and does its work in an override named `b(previousModel, current)`. Nothing says what these names mean. Some holders, such as AddonsSectionViewHolder, already extend a readable ComponentViewHolder with a `bind` method. I am moving every holder to the `lib.components.adapter` package, so ProductViewHolder should extend `ComponentViewHolder<ProductCardComponent>` and override `bind`. I am not wrapping or aliasing the old base, because that would keep two parallel types in the same adapter.

The signature has to match exactly: a nullable previous model and a non-null current one, or the override will not compile. The body stays as it is. The listener is still set again on every call, so navigation uses the current location id and product. CountrySelection, Discount and Instructor holders need the same switch in the same change. Where they are constructed probably needs a look. A test should bind a product card, check that the name and title texts are set, rebind with a new model, and confirm that a tap navigates with the latest product.